VirtuosoClientProvider currently implements collection.ui.InstanceFactory instead of the Dagger factory interface. Its sibling providers and factories are being aligned with dagger.internal.Factory, and it should match them so the DI graph treats every provider the same way.

Right now VirtuosoClientProvider imports and implements collection.ui.InstanceFactory. According to its doc comment, it builds a new AssetContentStore on every get(), reading each dependency (contextProvider, nameProvider, settingsProvider and the others) from its Provider at that moment. AdDataManagerProvider has the same InstanceFactory import, and several Context-based factories implement factory.Provider2. Both are being changed to dagger.internal.Factory, so this class would be the odd one out if left alone. The fix is to swap the import and the implemented interface to dagger.internal.Factory and keep the fields and get() logic as they are.

It stays a raw Factory rather than Factory<AssetContentStore>, to match how its siblings declare it. That probably needs a look, since get() must still satisfy the interface's signature. I should also check whether anything still refers to InstanceFactory once every implementor has moved. A test should confirm that each get() still returns a fresh AssetContentStore built from the providers' current values.